On the payment screen, and on several other account screens, failures never reach the user. When the server rejects a request, the network fails, or the Alipay order string comes back empty, the message only goes to `logInfo`, so the user sees nothing and doesn't know why payment stalled. These messages should appear on screen as toasts the user can read.

In GhostPayActivity, the order-request and second-request callbacks pass the server's `apiResponse.getMessage()` to `logInfo` when the response isn't a success. Their `onErrorResponse` handlers dismiss the dialog and send `R.string.network_error` there too. `payWithAliPay` returns early on an empty `orderInfo` and logs "订单信息获取失败！请尝试重新操作". These are all messages written for the user, but `logInfo` probably only writes to the log, so nothing shows on screen. The dialog disappears and the screen just stops. I'll route each of these through `showLongToast`, which the base activities provide and the other account screens use for the same change. The text of each message stays the same. Only where it appears changes. Existing `Logger.debug` calls stay as they are, because those are for developers. The token-invalid branch still goes to `LoginManager.handleTokenInvalid`.

The `payWithAliPay` check runs on the calling thread before any `Runnable` is created, so the toast there is safe. The Volley listeners probably already run on the main thread, but I should confirm that. A message from the server may be null; the `+ ""` turns that into the string "null", which is ugly but doesn't crash. DailyCheckin, Main, PersonalVouchers, Login, Register and ModifyPassWord get the same change. A test should check that a failed response, a network error and an empty order string each show a toast with the expected text.